When the serializer factory given to the cache in `s_2` has no serializer for a class and returns null, lookups through `r` throw instead of reporting that nothing is available. Lookups for unsupported classes should return null, so callers can fall back gracefully rather than crash.

Today `r` takes the type's Java class and looks it up in the `ConcurrentHashMap` held in `e_2`. On a miss it calls the factory in `d`. It casts the result to the non-null `kotlinx.serialization.b_2` and wraps it in `kotlinx.serialization.internal.k`. `putIfAbsent` then stores the first entry so that racing threads share it. If the factory returns null, that cast throws. A class with no serializer therefore makes `r` throw rather than report the absence.

I'll make the cast nullable and declare `r` as returning `b_2?`. I keep null inside the `k` wrapper rather than skipping the cache. That way the map never holds a bare null, which a `ConcurrentHashMap` can't store anyway. The wrapper also means an absent serializer is cached like a present one and the factory isn't re-run on every miss. I still need to confirm that the unwrap on the return path passes null through. `r` is an override, so the declared return type in the interface or superclass probably has to allow null too. Its callers need checking for null handling. The test should keep asserting that a non-null serializer is reused, and add that a factory returning null makes `r(Int::class)` return null without throwing.